The help-center chat adapter in the customer service screen refers to the views in its item layouts by names like b, c, d, e and f. They say nothing about what each view is, so the bindings are hard to read and easy to get wrong. For example, which of d or f is the "solved" button, or which of b or c is the retry icon? I'd like every view the view holders touch to have a descriptive name that matches its role. On-screen behaviour must stay exactly as it is. This is a readability and maintenance fix, not a feature.

Right now every view holder in CustomerServiceAdapter reaches into its view binding through single-letter properties. The hot-question holder wires a RecyclerView through `binding.b` and an expand/collapse button through `binding.c`. The answer holder uses `d` and `f` for the solved and unsolved buttons and `e` for the HTML answer text. The text-send holder uses `b` for the status icon, `c` for the failure tip and `d` for the message body. It is unclear why the ids took these forms. The letters repeat across unrelated layouts and mean something different in each, so reading `updateSolveState` or `updateSendState` means holding a mental map from letter to widget.

The fix is to give each view in the item layouts an id that names its role. The generated binding properties then carry those names, and the Kotlin side switches to them. I'll rename the ids in the layout XML rather than add local aliases or wrapper accessors in the adapter. Aliases would leave the cryptic names in the bindings and in every other place that inflates these layouts. Renaming at the source gives one consistent name everywhere.

Because view binding generates one class per layout, the same name can safely appear in several holders. `title` will exist in the hot-question, subtopic, text-receive and answer bindings, and `manual` in both the fallback and subtopic bindings, with no clash. What I do need to check is that no other layout or code still refers to the old ids. That includes `include` tags, styles, or other adapters that share these item layouts, since any leftover reference will either fail to compile or silently point at nothing.

No logic should change. The more-button rules stay as they are: gone at 5 rows or fewer; once there are more than 5, it offers "expand" when collapsed and, when expanded, "all" above 10 rows or "collapse" otherwise. The send-state handling keeps its meaning too: status 3 shows the spinning icon with a linear interpolator and hides the tip; status 4 shows the failed icon, clears the animation and shows the tip; anything else hides both and clears the animation. The solved/unsolved colouring for statuses 10 and 11 also stays. The subtopic holder's spannable still covers the last 6 characters of the suggest-manual string, and its `LinkMovementMethod` moves to the renamed `manual` view along with it. The welcome header's fade-in keeps animating the same three views, now `imgAvatar`, `welcome` and `tvDesc`.

It is easy to swap two names in a mechanical rename like this. The risky spots are the holders where I map several letters at once: `d`/`f`/`e` in the answer holder, `b`/`c`/`d` in the text-send holder, and `c`/`d` in the fallback holder's click handlers, where the comment/suggest and manual-service actions must stay on the right buttons. I'll check each new name against the widget type it is used as: a RecyclerView for `questionList`, `exchangeList`, `data`, `rvData` and `rvQuestion`, an ImageView for `stateIv` and `photo`, and a TextView for the text targets.

For tests, compiling catches missing or misspelled ids. Behaviour still needs checks, ideally UI tests over the adapter. They should confirm the more button's visibility and label for a few row counts, for example 5, 8 and 12. They should confirm the retry icon and tip visibility for statuses 3 and 4, and that tapping the icon with status 4 triggers a resend. They should confirm that tapping the solved and unsolved buttons reports true and false respectively and recolours the right button. Finally, tapping an image should still open the previewer.